The FAQ screen is out of step with the other screens. The back arrow in its toolbar does nothing, because the tap handler is attached to a list view rather than to the arrow. The title is set through a field name the shared toolbar binding no longer uses. The context wrapping also goes through a helper whose purpose is unclear. Tapping back should leave the FAQ screen, the toolbar should read "FAQ", and fonts should be applied the same way as in Settings and Contact Us.

Right now FAQActivity wraps its base context with `g_2.b(newBase)` from `k.a.a.a`, a name that says nothing about what it does. In `onCreate` it writes "FAQ" into `includedBinding.title` and puts the back handler on `includedBinding.recyclerView`. So the toolbar's back control never gets a listener, and pressing it does nothing. The rest of `onCreate`, the HTML answers added through `addItem` with the API 24 split on `Html.fromHtml`, is fine and I'm leaving it alone.

The cause is that the included toolbar binding doesn't match what this screen expects. `BaseToolbarBinding` now exposes `backButton`, `toolbar` and `titleText`. Settings is moving to `toolbarMain.titleText` and already uses `toolbarMain.backButton`. I'll point FAQ at `titleText` and `backButton` so the screen follows the shared toolbar, rather than keeping old field names alive. For the wrapper I'll use `ViewPumpContextWrapper.wrap(newBase)`, which is what ContactUsActivity and SettingsActivity are moving to, so every screen inflates fonts through the same path.

I still need to check that the binding type behind `includedBinding` is `BaseToolbarBinding`, or at least has the same fields. It probably is, given the layout include, but it needs a look. I also need to confirm that no other screen still reads `backImage` or a `title` field, and that the ViewPump dependency and its initialisation are set up in the build and the application class. A test should open the FAQ screen, check the toolbar text is "FAQ", tap the back control and confirm the activity finishes. It should also check that tapping the answers list does not close the screen.